Reading rows through DBmanager's getAll and getByWhere gives back a List<?>. Every caller has to cast the list, or each element, to the table's class, which clutters the code and leads to unchecked warnings. The lists should come back already typed by the class passed in.

Right now getAll(Class<?> clz) returns setDB().findAll(clz) as List<?>. getByWhere does the same with findAllByWhere(clz, where) and returns that list unchanged. The class a caller passes already says what the rows are, yet the wildcard hides it. Each call site then needs a cast. I want to make both methods generic in T: take Class<T> and return List<T>. That ties the return type to the argument, changing only the type of getByWhere's local list in the bodies and not what gets queried. Casting inside DBmanager would just move the unchecked cast somewhere else. Whether findAll and findAllByWhere are themselves generic still needs checking, because if they are not, an unchecked conversion stays.

Call sites that assign the result to List<?> or raw List still compile. Call sites that cast can drop the cast. I leave delete and deleteAll on Class<?>, since they return nothing typed. A test should pin down that getByWhere with a where clause that matches nothing returns an empty typed list, and that the rows it returns are of the class passed in.